The editor model contract requires every model to return a non-null parent editor. That is wrong at the root, where the editor's path ends and there is no parent. ElementModel and other form models also still use Java-style getter and setter calls for parent, editor and validation state. The contract should allow a missing parent, and these models should use Kotlin property access so they compile and behave the same way.

EditorModel currently declares getParentEditorModel() returning a non-null EditorModel, and its doc says every implementation must supply a parent. The root has nothing to return, so the contract cannot be honoured there. The interface is moving to properties: name, navigationItemLabel, and a nullable parentEditorModel. ElementModel overrides the old function and delegates through getParentModel().getParentEditorModel(). It also calls getValidationStatus() in validate and setParentModel(this) in initialize, and these calls no longer match the property-based base API.

I'll turn the override into a nullable parentEditorModel property that still delegates to parentModel.parentEditorModel. I'll read and bump validationStatus directly, and assign valueModel.parentModel = this before initializing the child. The validate logic stays as it is. A child result is added when valueModel exists. Otherwise onError is reported and errorsCount is incremented locally, because onError only records into shared data.

OptionValueModel and ArgModel get the same nullable override, and LineModel's override also becomes nullable but still casts parentModel to CodeLinesModel rather than delegating. Callers that walk the editor path probably have to handle null and still need a look. A test should check that a missing valueModel yields exactly one error. It should also check that parentEditorModel resolves through the parent chain and returns null at the root.